Java code cannot easily start the carnival cooldown update, because it cannot construct the coroutine block that runs it. It should be able to build that block directly with the view model and a null completion, the same way the other tasks are built. The cooldown code should also use the shared locale helper and the current cooldown state type, so it stays consistent with the rest of the tasks package.

Today `cooldownUpdate` saves the player flags with a new `carnivalCooldownEndMs`. It reads the current flags first so the other flags are kept. It then gets the locale context through the `getAppLocaleContext()` extension and sets `PotionSequenceState.OnCooldown(endMs)` with a snackbar message. The sibling tasks (firemaking, prayer, repeat session) now reach the locale context through `SkillUiHelpers.getAppLocaleContext(context)`. They also expose a small class that implements `suspend (CoroutineScope) -> Unit` and takes a `Continuation<*>?` that it ignores. I do the same here: I switch to the helper object and use `OnCooldownState(endMs)`. I still need to check that this type is the one the UI state now expects.

I add a `CooldownUpdateContinuation` class that holds the view model and just calls `cooldownUpdate`. I use a class and not a lambda so that Java can write `new CooldownUpdateContinuation(vm, null)`. The completion parameter is kept only so the constructor signature matches the other blocks. The Java call sites probably need updating to build this class. A test should run `invoke`, then check that only the cooldown end changed in the saved flags, and that the UI state shows the cooldown state and the carnival message.